On the Shanghai bank money records screen, loading another page of the liquidation (清算) records often adds nothing. If any record on the new page has the same merchant ID as a row already in the list, the whole page is thrown away. Every record of a merchant carries the same merchant ID, so later pages are nearly always dropped and users never see their older settlement records. Paging should append every record that is not already shown, and skip only true repeats of rows already listed.

Today setDataTwo walks every row already in adapterTwo and every row of the newly fetched liquidation list. As soon as any pair shares a mch_id it returns, and adapterTwo.addAll is never reached. The check was meant to stop a page from being appended twice. But mch_id names the merchant, not a single settlement, and all of one merchant's records share it. So any second page for the same merchant matches on the first comparison and is discarded whole. The comment above the method describes that all-or-nothing behaviour.

I want to decide per record, not per page. I'll loop over the incoming records and, for each one, scan the existing adapter data. I'll treat it as already shown only when mch_id, date and liquidation_value all match, using equals on each. Non-matching records go into a fresh list, which is what gets passed to addAll. A labelled continue on the outer loop keeps this compact. A true duplicate page is still fully skipped, and a partly overlapping page adds only its new rows. Two genuinely distinct settlements with the same merchant, date and amount would be merged. I accept that, because the record carries no finer key that I can see. The empty if on size stays harmless. The equals calls assume getMch_id, getDate and getLiquidation_value are non-null on adapter rows, as the old code already assumed for mch_id. Whether date or amount can be null from the server probably needs a look.

A test should cover three cases. Loading a second page for the same merchant, with different dates, appends all its rows. Reloading an identical page appends nothing. A page that mixes seen and new records appends only the new ones.